Nothing checks what happens on the exclusive-order grab pay page when the user confirms before the balance request comes back. Add a test for this: the page should stay open and the gift account balance should stay untouched, so no money is taken against an unknown balance.

The grab pay page, opened through MineRouter.openExclusiveOrder, asks /paralegal/lawyer/getBalanceInfo for the balance before the user pays. If that request fails, the page has no balance to check against. The existing tests probably only cover the happy path, so nothing stops a confirm tap from going ahead and deducting. I want a test that makes the balance route fail with ApiServer.Fail(1, "网络异常"), waits until the request has actually been answered, ticks the agreement only when agreeSeverIcon is not selected yet, taps confirmGrab, and idles the main looper.

Two things should hold. The activity does not finish, and balance("giftAccountBalance") still reads 500. That means nothing was charged and the flow did not pretend to succeed. Waiting on the answered count keeps the test from racing the request. The overridden route lives in shared stub state, so a finally block calls stub.api.MineMoneyRoutes.register() to restore the normal routes for the other tests. Only this test file needs to change.